On the person and team registration screens, picking an avatar from the gallery always goes on to the system crop, which writes its result to a cutcamera.png file in external storage. If that file cannot be made, for example because the storage directory is missing, the flow probably breaks: the screen may crash or close, or start a crop that has nowhere to write. What is wanted is that, when the crop's file cannot be created, no crop is started and the registration screen stays open, so the user can keep filling in the form.

Today the avatar helper in the account tests does everything in one block. It writes a 40 by 40 JPEG as the gallery's picture under external storage and registers the Gallery provider under MediaStore's authority. It then taps head_pic, builds the MultiImageSelectorActivity from the started intent, clicks the picture's grid cell, and feeds the selector's result back to the activity. After that it expects the crop intent with action com.android.camera.action.CROP and an EXTRA_OUTPUT uri. That covers only the happy path, where the crop's output file can be made.

The case I need to cover is the opposite one: the storage where cutcamera.png would go is gone. The registration activities should then neither start the crop nor end themselves. The fix to the activities lives elsewhere, and I still need to check how each one builds the crop's file. It is probably created under Environment.getExternalStorageDirectory() with no check of whether that worked. Whatever the exact failure is, the test only has to pin down what can be seen from outside: no activity is started for a result, and isFinishing() stays false.

To reuse the selection steps without copying them, I am splitting the front half of avatar into a choose helper. It takes the activity and the file the picture should live in. avatar then calls it with the same me.jpg under external storage, so its own behaviour does not change. The new test passes a file in the activity's cache directory instead. That matters because the test removes external storage before choosing, and the picture still has to be written somewhere that exists. Writing the picture inside choose, rather than before the storage is wiped, keeps that ordering correct.

For wiping storage, I walk the external storage directory with Files.walk and delete in reverse order, so children go before their parents and the root goes last. I guard this with an exists check, because on a second pass the directory may already be gone and walk would throw. I close the Stream in a try-with-resources. The wipe happens after the activity is set up, in case setup itself creates files there, and just before the choice, so the crop's file has nowhere to go at the moment it is needed.

The test loops over both PersonRegisterActivity and TeamRegisterActivity, since both offer the avatar and both probably share the same crop-preparing code. It builds a fresh activity for each one. Gallery.picture is a static that choose overwrites, and setupContentProvider is called again for each run, which I believe Robolectric allows; I should confirm this does not leak between the two iterations.

The assertions are kept narrow. getNextStartedActivityForResult must be null after the selector's result comes back: that proves no crop was launched and nothing else was started for a result. isFinishing must be false, which proves the screen was not closed. If the activity crashes instead, the test fails with the exception, which is also what I want it to catch. I am deliberately not asserting a toast or dialog, because the wanted outcome does not fix how the failure is shown to the user.